FileSavedConsumer is declared against the opaque interface p7.b_2, and its constructor takes an activity of the unclear type androidx.fragment.app.q_2. It should implement the standard RxJava 3 consumer type and accept a plain FragmentActivity, so that callers and readers can see what it plugs into and what it needs.

Right now FileSavedConsumer implements p7.b_2, and its constructor takes an androidx.fragment.app.q_2 that it stores as an Activity. Neither name says what the class is. Sibling listeners such as SaveErrorToaster and ViewerEventConsumer are moving to io.reactivex.rxjava3.functions.Consumer<Object>. DocumentLoadTask is becoming a SingleOnSubscribe<String> and is switching its constructor from q_2 to a FragmentActivity. I want FileSavedConsumer to match them so the save pipeline reads as ordinary RxJava 3.

I will implement Consumer<Object> and widen the constructor parameter to FragmentActivity. The field stays an Activity, so assigning to it still works. I am not switching to a typed Consumer<String>, because the siblings use Object and the subscription sites probably pass it untyped. The accept method's signature still needs a look: it must compile as Consumer's override and keep its checked-exception declaration. I also need to check every place that constructs this class and passes q_2. A test should check that accepting a save result still dismisses the progress dialogs and reports the file as before.